The keyguard view decides whether an incoming notification update adds or removes an item by comparing `isPost` against the bare literals 1 and 2. These magic numbers are easy to get out of step with the code that sets them. The check should use the shared notification type definitions so both sides stay consistent.

When the host gets a `NotificationData`, it checks `data.isPost`. A value of 1 routes to `mListViewAdapter.onNotificationAdd`, 2 routes to `onNotificationRemove`, and in either case `notifyDataSetChanged` follows. The literals say nothing about what they mean. If the producer side ever renumbers its types, this branch would quietly route updates wrong or drop them. The notification package already has `KNConst` with `NOTIFY_TYPE_ADD` and `NOTIFY_TYPE_REMOVE`. Comparing against those names, and importing `KNConst` here, ties this check to one definition.

I still need to confirm that those constants equal 1 and 2, so that behaviour stays exactly as it is. I also need to check that whoever fills `isPost` uses the same constants. Any other value still falls through both branches and only triggers the refresh. A test should push data marked with each constant and check that the adapter adds or removes the item. It should also check that any other value leaves the list unchanged.